The filter criteria model keeps the value format as a 32-bit integer, while the neighbouring identifier fields (formSpecId, listFieldSpecId) are longs. The value format should be held as a long everywhere it goes: read from the server's JSON, written to the local database, loaded back from a cursor, and handed to callers. That way a wide value cannot be truncated, and the field's type is consistent from server to storage to consumers.

FilterCriteria reads valueFormat with AppUtils.optInteger, writes it to "value_format" with putInteger, loads it from cursor column 8 with getInt, and returns it as an Integer from getValueFormat. The other numeric ids in the class, such as formSpecId and listFieldSpecId, already go through optLong, putLong and getLong. If the server ever sends a value outside int range, the int reads in that path can truncate it. I want the field to be a Long end to end. For the cursor, I keep the existing null guard, isNull(8) ? null : getLong(8), so a missing value stays null and does not become zero. I am not adding a conversion at the getter, because that would leave the truncating reads in place.

Changing the getter's return type to Long breaks any caller that assigns it to an Integer or int, or compares it against int constants with equals. Boxed Long.equals(Integer) is false, so I need to look for those comparisons carefully; a mismatch there would compile and still misbehave silently. SQLite stores integers the same way whatever their width, so the column probably needs no migration, but I should confirm how the schema declares it. A test should round-trip a criteria object through fromJson, the content-values path and the cursor constructor. It should cover a null valueFormat, a small value, and a value above Integer.MAX_VALUE, and check that each comes back unchanged.